The dialog code in the file manager is hard to read and maintain. The material-style dialog and its builder are called through short, cryptic names like e_2, e_3, E, q, y, w and b, so nobody can tell at a glance what a call sets. I want the dialog class, its builder and its callbacks to have descriptive names everywhere they are used, with the dialogs behaving exactly as they do now.

The create-folder dialog builds an e_2 through e_2.e_3. It sets the title with E, the alert icon with p, and a text input with q, passing a hint resource, 0 and false plus an e_2.h_2 callback whose method a reads the folder name. It then sets OK and Cancel with y and w, and builds with b. Only the class's own doc comment tells me what these letters mean. The rename, overwrite and delete-confirm dialogs use the same class, so renaming it in one place means moving the class to base.android.dialog as MaterialDialog and updating every caller together. The names become Builder, InputCallback.onInput, ButtonCallback.onPositive/onNegative and ListCallbackSingleChoice/ListCallback.onSelection, and the builder methods become title, iconRes, input, positiveText, negativeText, content, callback and build. I could wrap the old class with readable helpers, but that keeps two vocabularies, so I rename outright.

This is purely a rename, so the arguments stay identical, including the 0 and false passed to input and the 17 passed to inputType in the rename dialog. Other callers, probably across further files, still need a look so nothing keeps importing d.a.a. The build itself is the main check. A quick test should confirm the create-folder dialog still shows its title, icon, input and buttons, and that OK passes the typed name to onInput.